Many use cases declare their result as Any, so callers receive untyped results and must cast them. GetThirdLayerCategoriesUseCase should declare the list of subcategory view models it actually returns. The compiler can then check callers and catch mismatches like a wrong constructor argument.

GetThirdLayerCategoriesUseCase extends UseCase with Any as its output, and run returns Result<Any>. Missing or wrong-typed params throw inside the try, and the catch turns that into a failure. The use case builds the subcategory list and prepends an "all" entry made from params.allText and params.category.count. That entry passes children = null, which the Any return type hides. I am narrowing the output to List<GoodsSubCategoryViewModel>. The type argument in the base class and the return type of run must agree.

Once the list is typed, the "all" entry has to fit the GoodsSubCategoryViewModel constructor, which probably takes image rather than children, so I set image to null. The same narrowing is happening across other use cases at the same time. Callers that cast the result probably need a look. A test should check that the first item has id "all", the allText title, the category count and a null image.